The customer-card tasks in the register (adjust, inquiry, bonus inquiry, payout inquiry, pre-inquiry, group update) write journal and display details with function codes given as bare numbers: 173 for adjust, 172 for inquiry, 170 for the customer card, 33 for deposit. Nothing at those spots says what each number means. The same value is repeated in many files, so a typo or a later renumbering would quietly put the wrong code into the journal. The codes should be referred to by meaningful names defined in one shared place, and the journal output must stay exactly as it is now.

Right now each AsyncTask sets FunctionCode on the card-info detail and on the follow-up detail by assigning a literal. In AdjustCustomerCard that happens three times with 173: once on CustCardDtl for the card info line, and once each on CustDetail for the prepaid and points adjustment lines. The inquiry tasks use 172, CustomerGroupUpdate uses 170, and PreInquiryCustomerCard both assigns 33 to LinkFuncCode and compares GetFunctionCode() against 33. The value matters because later code keys off it, for example FinalizeKey().GetFinalizeKey(Detail.LinkFuncCode). The only defect is readability and the risk of drift, so the behaviour has to stay bit-for-bit the same.

I want named constants in the existing define package, next to DTLTYPE and ErrorNo, so each file imports one class. I considered a per-class private constant, but that would keep the number duplicated across files. An enum would break the int fields FunctionCode and LinkFuncCode and every comparison against them. Plain int constants keep the types and compile to the same values. Each constant has to equal the literal it replaces exactly: adjust 173, inquiry 172, customer 170, deposit 33.

The link code 6 that comes from calc mode 5 is a different kind of value, so I leave it alone. A test should check that each constant keeps its numeric value. It should also run an adjust and an inquiry and assert that the journalized details still carry 173 and 172. For the pre-inquiry path, it should assert that a link code of 6 still becomes the deposit code and still takes the DepositKeyPGM branch. Other places that use these literals probably exist and still need a search.